Stopping one countdown from the status bar while another is still running also kills the midnight refresh alarm. The remaining countdown's notification then goes stale after midnight. Stopping a single countdown should keep that daily refresh scheduled as long as any other countdown is still saved to run.

Right now only startDateDisplay sets shouldSetAlarm. On a single-model stop the service calls stopNotification and then forces shouldSetAlarm to false. stopNotification also cancels the shared midnight alarm. So after stopping Trip while Exam is still running, nothing reschedules the alarm and Exam's notification stops updating. Simply not resetting the flag would not help, because nothing sets it on this path. Instead, after the stop I'll loop over model ids 1 through 5, skip the one just stopped, load each with CountdownHelper.LoadModel and set shouldSetAlarm if any isServiceSavedToRun. I skip the stopped id explicitly even though the editor saves it as stopped before it sends the command. I'll also update the comment that claims only startDateDisplay sets the flag.

The test should match what actually happens. The editor saves the countdown stopped before it sends STOP_MODEL, so I'll save model 2 with running false first. After the stop, notification 2 should be gone, notification 1 should remain, and a midnight alarm should still be scheduled. STOP_ALL should then clear every notification.